The UniFFI converter classes in the game_center_list and user packages annotate nullability with placeholder annotation types (NonNull2, Nullable2) that come from a catch-all "unnamed" package. Some of them also pull Intrinsics and SourceDebugExtension from the same place. Lint, IDE inspections and Kotlin callers cannot recognise these annotations, so the nullability contracts on lift, lower, read, write and allocation sizing have no effect. Every converter should use the standard AndroidX nullability annotations and the real Kotlin runtime classes, so that tools and callers see the intended contracts. Behaviour must not change.

Right now FfiConverterTypeUserGameInfo marks its singleton INSTANCE, its lift/liftFromRustBuffer/lower/lowerIntoRustBuffer overrides, allocationSize_I7RO_PI, read and write with @NonNull2 from unnamed.NonNull2. The methods themselves do reasonable work. allocationSize sums four optional-string sizes through Strings.checkedSize. read builds a UserGameInfo from four consecutive FfiConverterOptionalString reads. write emits title, desc, color and then textColor. The only problem is the annotation type. Android lint and the Kotlin compiler's Java interop recognise a known set of nullability annotations, and I don't expect a class named NonNull2 in an arbitrary package to be among them. So from a tool's point of view these signatures are effectively unannotated.

The fix is to import androidx.annotation.NonNull and use it in every place where NonNull2 appears now. I could define nullability annotations of our own, or keep NonNull2 and teach lint about it. Both options would keep a parallel annotation vocabulary alive for no benefit. AndroidX is what the rest of an Android codebase expects, and the sibling converters are moving to it too. Those are the optional sequence converter, the plain sequence converter and FfiConverterTypeDark in the user package. In those files Nullable2 becomes androidx.annotation.Nullable. Intrinsics and SourceDebugExtension move to kotlin.jvm.internal. The remaining unnamed imports are Strings, ULong, CollectionUtils and ULongCollections. They are not annotations, so I leave them for a separate pass.

The edge case that matters is making the nullability exact, not just renaming it. UserGameInfo is never null in this converter, so NonNull on every parameter and return here is correct. The optional sequence converter is different. Its list parameters and its lift/read return values legitimately accept and return null, so those must become @Nullable, not @NonNull. If they were NonNull, Kotlin callers would be told a value can never be null when it can. I will also check that each override's annotations match those on the FfiConverterRustBuffer interface methods, if that interface carries any. A mismatch there would produce new lint warnings. I also need to confirm that androidx.annotation is already a dependency of this module. Otherwise the build breaks.

None of the logic changes. The read order still has to match the write order, as the comment on read says, because all four reads are identical and only their position distinguishes the fields. I am not touching that code, and the bodies of the other converters also stay as they are.

For tests, the existing round-trip behaviour is what I want to pin. A UserGameInfo written and read back should come out equal, including the case where some fields are null. allocationSize_I7RO_PI should return the same values as before. The optional sequence converter should still encode null as a single zero tag byte, and an empty list should still get a tag plus a sequence. Beyond that, a compile and a lint run over the touched packages would confirm that the new annotations resolve and that nothing in the touched packages still refers to the old placeholder types.